On the new password screen of password recovery, the loading indicator does not reliably appear while the password change is in progress. The confirmation dialog also shows its positive and negative button labels swapped. The spinner should track the request state from the start, and each button should carry its own label.

Right now `viewModel.state.observe` is registered inside the lambda of the observer above it, the one that navigates to the error fragment on failure. So the state observer only starts after that first observer fires, and it misses the LOADING state of the first request. It probably also gets registered again every time the outer observer fires, which stacks duplicate observers on `viewLifecycleOwner`. The fix is to close the outer block first and register the state observer once, next to it at the same level. The observer body stays the same: it calls `showLoading()` and returns on LOADING, and calls `hideLoading()` otherwise.

In the dialog built with `SimpleMessageDialog.createInstance`, the named arguments are crossed: `positiveButtonText` receives `negativeButtonText`, and the reverse. The `onAcceptListener` calls `finishAffinity()`, so the button that leaves the flow showed the wrong text. Passing each argument to its matching name fixes this, and the listener stays as it is. Tests should check that the first LOADING emission shows the loading indicator and that repeated results do not add more observers. They should also check that the accept button shows the positive label.